The view code is full of explicit casts on findViewById, findView and adapter getItem results that the compiler no longer needs. These casts are noise, they hide what is actually typed, and they trigger redundant-cast warnings. The call sites should rely on the inferred types, with no change in behaviour.

In OptionDialogFragment.onViewCreated, the title TextView and the RecyclerView list are cast explicitly from view.findViewById. The click handler also casts optionAdapter.getItem(position) to OptionItem before passing it to listener.onOptionSelected. Because findViewById returns a generic type inferred from the assignment target, the first two casts are redundant. I drop them so the assignments type-check from the field and local types. The getItem cast only goes if the adapter's getItem already returns the item type. That probably holds through a generic base adapter, but I still need to check it, because otherwise removing that cast breaks the build.

The same cleanup applies to the sibling dialogs and fragments. The findView helpers on the fragment and view-holder bases and args.getParcelable must also infer their return types, and those are worth confirming. There is no runtime behaviour to test, so a clean compile with no new warnings is the check. Behaviour stays the same: the dialog still calls the listener only when one is set, and it dismisses on every tap.